The tutorial test keeps its own private copy of a "wait until this condition holds" helper, which wraps LevelTest.waitUntil with a 10000 ms limit. The play tests already have a shared wait for the same purpose, so the two can drift apart in timeout or behaviour. Alongside this, a leftover debug print helper sits in the play tests, and a comment in GameScreen about continued games sits below the block it describes. I want one shared wait used across the tutorial test, the debug leftover gone, and that comment placed above its block, with no change to what the tests check.

TutorialTest defines a static until(LevelTest.Condition) that returns LevelTest.waitUntil(condition, 10000). It is called all through the tutorial walk: waiting for state 7 with the tutorial on, for each message number (246, 247, 251, 257, 289), for step 101, and later for state 5 in game and for the worker to appear. PlayTest also has an until helper for the same job. Two helpers that do the same thing in two test classes is the problem. If one timeout changes and the other does not, the tutorial test will time out differently from the rest, and whoever reads it has to check which wait is in use.

My plan is to delete the local helper and call PlayTest.until at every site. TutorialTest already reaches into PlayTest for stack() and inGame(), so one more dependency on that class adds no new coupling. The other option is to keep the local helper and point it at PlayTest.until. That still leaves a one-line wrapper whose only job is to shorten the name, which is the kind of duplication I am removing. Before switching I need to check that PlayTest.until takes a LevelTest.Condition and waits about as long as the 10000 ms the local helper uses. The message waits span script steps with visitors walking in, so a shorter limit could make the test flaky.

Some waits should stay as they are. The "a visitor comes" check calls LevelTest.waitUntil directly with its own loop over units 1 to 31. I leave it alone because its timeout is set separately, and folding it into the shared helper could change it. The Thread.sleep(500) that proves step 1 waits on a non-confirm key is a negative check, not a wait-until, so it stays too. Every assertion message and expected value is kept exactly, so the test checks the same things.

While I am in these files I am also removing PlayTest.dump. It prints the stack, clipH, inGame, ageTicks, the menu and its rows to stdout, which is debugging scaffolding left in the suite. I need to search the tests to confirm nothing still calls it before deleting it. In GameScreen, the comment "A continued game (gameLoaded) keeps its loaded units and cursor." currently sits after the block guarded by !bonusRound && !gameLoaded. It belongs just above that if, where it explains why the squad creation and cursor placement are skipped for a loaded game. This is a comment move only and changes no behaviour.

There is no new behaviour to pin down. The check is that TutorialTest compiles against the shared wait and still walks the same path. That path is level 1 with option 5 at 1, step 1 holding on RIGHT, the visitor sitting before message 251, fire on the visitor leading to step 12, and the cursor held on the station's slot. After that the closing text order ends in 276 to 279 and play resumes in state 5 with the worker present. If the shared wait turns out to have a different limit, I would rather fix that in PlayTest than bring back a private copy.